The innovation callbacks and their neighbours are written against types and methods with unclear one-letter names: a response class whose body is read through a bare field, live data holders updated through a method called `l`, and a data-source interface that then has to be cast to the innovation API anyway. That makes the code hard to read, review and keep in step with the rest of the app. I want these classes to use the standard Retrofit response and AndroidX lifecycle APIs directly, with the same observable behaviour: the same values posted, the same null-body handling and the same error map.

Today `InnovationStatusCallback.onResponse` takes a `w<GetInnovationStatusResModel>` and reads `response.b` as the body. If that body is non-null, it builds a `GetInnovationNameReqModel` and fetches `userDao` from `Repository` as an `InnovationDataSource`. It then casts that to `InnovationApi` to call `getInnovationName`. The inner callback fills the name holder through `InnovationNameLiveData.Holder.INSTANCE.l(...)`, using an empty list when the name body is null, and then sets `BooleanLiveData.Holder.INSTANCE.l(true)`. Both failure paths put `t.getMessage()` under the key "get" into `errorMessages` and set the boolean holder to false. The logic is fine. The trouble is that none of `w`, `b` or `l` says what it is.

These are Retrofit's `Response` with `body()` and lifecycle `MutableLiveData`. So I import `retrofit2.Response`, read `body()`, and publish through `postValue`. The holders become `InnovationNameLiveData.InnovationNameHolder` and `BooleanLiveData.BooleanHolder`, which matches the naming the sibling callbacks and `SleepMeterViewModel` are moving to. I type `api` as `InnovationApi` rather than `InnovationDataSource`. The explicit cast on the call is now redundant, but it is harmless, and I leave it so the edit stays mechanical. I could try to rework the callback nesting while I'm here, but keeping the control flow identical makes review a pure rename check.

I pick `postValue` rather than `setValue` because Retrofit callbacks may not arrive on the main thread, and `setValue` would throw there. It is unclear whether the old `l` was the synchronous or the posting variant, so it probably deserves a quick look. The catch with `postValue` is timing. `SetInnovationNameCallback` reads the name holder with `getValue()` and then posts a modified copy. A read that follows a post too closely could see the older list. That code is changing in the same pass, and I should keep an eye on it.

The same substitution has to land wherever these old names appear. That covers `InnovationListCallback`, `SetInnovationNameCallback` and `SleepMeterViewModel`, which moves from `a0`/`r_2` to `ViewModel`/`MutableLiveData` and uses `DeviceSettingRepository` for `roomDao`. `ResponseCallback` must now declare `onResponse(Response<T>)`. `Repository.userDao` also has to be assignable to `InnovationApi`, or this will not compile. Comments that mention `response.b` should say `response.body()`.

A test should pin down the edge cases that the comments promise. A null status body issues no name request and posts nothing to either holder. A null name body posts an empty, non-null list and still posts true. A populated name body posts the built list and true. Either failure posts a single-entry map keyed "get" holding the throwable's message, and posts false. Because `postValue` is asynchronous, the test needs an instant task executor rule or an observer.